Two bugs to fix. First, the D55 white point constant holds the wrong chromaticity, so any color conversion using D55 produces skewed results; it should be about x=0.33242, y=0.34743. Second, the function-arity lookup has no case for 12-argument functions, so those are misreported.

The whitePointD55 constant is currently set to (0.32168, 0.33767). Those coordinates do not match the standard CIE chromaticity for D55, which is roughly (0.33242, 0.34743). Anything that builds an adaptation matrix or XYZ white from D55 is therefore silently off. I'll correct the two floats in place and leave the neighboring white points alone. I should also check whether a derived XYZ constant for D55 exists elsewhere, since it would need recomputing.

The arity chain of instanceof checks runs from Fn9 through Fn11 and then jumps to Fn13. As a result, an Fn12 instance falls through to whatever default comes after the chain. The fix is to add the missing Fn12 case in order between Fn11 and Fn13. This probably assumes Fn12 is a real interface in the family, which I still need to confirm. Tests should check that the D55 constant's x and y equal the corrected values, and that an Fn12 lambda reports arity 12.